The slide component wrapper's API is inconsistent: the member that stores the wrapped element is named for shapes only, although the wrapper holds slide components in general, and its font accessor clashes with another accessor. I want the wrapper's API renamed consistently, with the shape blob restore path still working.

When a shape blob is restored, ShapeBlobHelper gets the SlideComponentWrapper from the context, hands it the deserialized shape through setShape, and later reads the saved fonts with getFonts to rebuild the FontData mapping for an AutoShape that has a textbox. The wrapper is being reworked in other files: its setter becomes the general setComponent, and the font array this code needs is now exposed as getFonts2. The old names probably either no longer exist or now mean something else, so this caller has to move to the new ones. Nothing else here changes: the linked offset and shape index are restored the same way, and the font mapping logic is untouched.

I keep the edit mechanical instead of adding adapters on the wrapper, since one clear API is the goal. I still need to check that getFonts2 returns the same IFontData array that serialization stored, in the same order, because the mapping depends on it. Other callers of setShape and getFonts need the same update. A test should round-trip an AutoShape with a textbox and custom fonts, then check that the fonts, the index and the linked offset come back intact.